After the shared base activity/fragment classes, the spec popup, the detail presenter contract and the URL helpers were reshaped, the commodity purchase screen and several sibling screens no longer compile. The base classes now declare the presenter, layout resource and context as overridable methods rather than properties. Calls that pass arguments by name or that use the old accessor forms no longer fit. The goal is for the purchase screen to build again and behave exactly as before: same presenter-per-access behaviour, same popup contents, same add-to-cart and favourite requests, and correct log output.

Right now `CommodityBuyFragment` overrides `mPresenter` as a Kotlin property with a custom getter. That getter builds a `GoodDetailPresenter`, attaches the fragment and returns it, so every read yields a fresh presenter. The base fragment now expects this as an overridden `getMPresenter()` function, so the property override has nothing to override. I convert it to a function with the same body. Callers keep writing `mPresenter.getItemInfo(...)`, and the per-access semantics stay the same. Sibling screens such as `AssembleBuyFragment`, `TeamActivity`, `SignActivity`, `TodayKillActivity` and the order fragments need the identical treatment, plus `getLayoutRes()` and `getContext()` where they override those, so I change them alongside.

The calls to `SelectSpecPopWindow` pass ten arguments by name: `context`, `url`, `price`, `item_spse`, `spc_data`, `max_price`, `min_price`, `userid`, `rlb_activity` and `qytg`. Those names are no longer usable at the call site, which is probably because the parameter names are not available to Kotlin. I switch all three construction sites to positional arguments in the same order. The risk here is silent reordering, since several of these are strings of the same type. I keep the order exactly as the names listed it: context, thumb, price, data, spc_data, max_price, min_price, empty user id, groupBuy, and the parsed reverse_num. Any slip would show up as a wrong price range or wrong thumb in the popup rather than as a compile error.

`mPresenter.addCartShop` gets the same treatment for goodsId, spec, product_id, number and userid. I leave `thumb` named because it sits in its own position, fourth, so mixing it with positional arguments is legal. That still depends on the declared parameter really being called `thumb` and sitting fourth, which needs a look against the contract. There are three call sites: the no-spec fallback, which passes empty spec and product_id with quantity "1", and the two branches inside the spec-selection callback. The second branch concatenates `typeAll` and `lableAll` into product_id.

Two smaller fixes belong here as well. The favourite click currently calls `is_fav()`, but it is now a plain value, so the `when` must read `is_fav` directly. The mapping where 0 means "favourite it" via `favItem(id, "1")` stays unchanged. The log line `"$id和$userid"` is a real bug. Kotlin identifiers may contain Unicode letters, so the template swallows `和` into the name and looks for a variable `id和`. Bracing it as `${id}和$userid` makes it log the item id as intended. A similar trap exists in the coupon activity, where `data` inside an `Intent.apply` block resolves to the intent's own data; it has to be qualified with the activity receiver.

I considered keeping the property form and adding a bridging property in the base classes. However, the base now dictates method overrides, and fighting that would mean changing every subclass differently. A mechanical conversion is more uniform. `UrlUtils` accessors move from `getArticleInfo()`-style calls to property reads in the sibling fragment for the same reason.

To verify, the project has to compile first. Beyond that, I would check several things. Opening the detail screen should log the actual item id. Tapping favourite should send "1" when `is_fav` is 0. Buying, joining a group buy and adding to cart should each open the spec popup with the correct thumb, price and min/max range. Adding an item without specs should add one unit with empty spec fields. A test would ideally pin down that the popup receives its constructor values in the expected order, and that consecutive `mPresenter` reads still return distinct attached instances.